A couple of spots in SleepPlugin stash a value in a throwaway local only to use it once on the next line: the notification id read from the launch intent, and today's step count passed to the widget refresh. The ask is to tidy these up so the code reads more directly, with behaviour unchanged.

When the plugin builds the launch payload, it reads forma_nid from the intent, defaulting to 0, into a local nid and then puts it under "nid". When settings are saved, it calls FormaService.todaySteps(c) into a local steps and then passes that to FormaWidget.refresh. Neither local is reused afterwards, so I can inline both calls. I keep the comment explaining that a nid of 0 means no notification. The argument order and the defaults stay as they are, and so does the order of side effects: ed.apply() still runs before the step lookup and the refresh.

In FormaService, todaySteps has a redundant (long) cast on the Long it unboxes, and the same cleanup drops it. The conditional still yields 0 when the day is missing and the stored value otherwise. A test should pin down that "nid" is still 0 when the extra is absent, and that the widget still gets today's count, including 0 on a day with no entry.